The relation structs, including the cancel-relation item, are written against stream classes named c_2 and d_2, using one-letter methods such as f, e, j and i. Nobody can tell from a call which type is being read or written. We want these structs to use clearly named input and output stream types and methods, with the wire format left exactly as it is.

Right now CancelRelationItem's readFrom takes a c_2 and writeTo takes a d_2. The type of each field can only be inferred from the letter used: f reads the two long uids under tags 0 and 1, e reads the int emRelationType under tag 2, and j and i write those same values back. All three reads pass the current value as the fallback and use false for required, so a missing tag leaves the old value in place. writeTo always emits all three fields. I'm switching to JceInputStream and JceOutputStream, and their overloaded read and write let the argument type pick the encoding. That makes the call sites self-explanatory. Adding comments next to the single letters would be the alternative, but I'd rather fix the names than annotate them.

The risk is overload resolution. The long fields have to resolve to the long read/write and the int field to the int one. Those are the declared field types, so I expect that to hold, but it still needs checking. GetRelationCountReq, FriendRelationEventDetail, InnerFriendEventDetail and any other struct built on these streams need the same switch in imports and calls. A round-trip test should confirm identical bytes, tags 0 to 2, and that values are kept when tags are absent.